The VkStructureType entries now use PascalCase names, so the struct wrappers' allocate helpers, which still refer to the old lowercase-first names such as physicalDeviceFragmentShadingRateEnumsFeaturesNV, no longer compile. Each wrapper needs to keep presetting the correct sType on every allocated element.

The allocate(stack, count) helper in VkPhysicalDeviceFragmentShadingRateEnumsFeaturesNV reserves SIZE * count bytes at ALIGNMENT on the MemoryStack. It then loops over each index and writes the sType value into the first int of that element. The loop refers to VkStructureType.physicalDeviceFragmentShadingRateEnumsFeaturesNV. Since the enum entries are being renamed to PascalCase, that reference breaks. The same pattern appears in many other wrappers, including ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and BindMemoryStatus, so all of them need the same rename.

I am only changing the name the loop refers to. The value written, the offset and the loop bounds stay the same. I could add deprecated lowercase aliases instead, but that would leave two spellings of every entry, so I'd rather update each caller. Any remaining callers outside the files I touch still need a search. A test should allocate a few elements and check that each one's sType equals the PascalCase entry's value.